In the lottery list screen, both "my lottery" links (我的摇号), the header one and the one inside the list, should open the user's own lottery entries. Today they go through the action_lottery_my route. The links need to reliably reach that screen so users can check their lottery entries.

Both clickable Rows in LotteryListFragment call findNavController().navigate(R.id.action_lottery_my). That relies on an action id, and navigating by an action id only resolves if the current destination or graph declares that action. If it is missing there, the tap probably throws or goes nowhere. Similar action-based jumps elsewhere in the app are being replaced with direct destination ids, such as subListFragment in place of action_to_mySubscribeFragment. So I'll point both Rows at the destination itself, R.id.lotteryHistoryFragment, which is the 我的摇号 screen backed by MyLotterysFragment. I'll note that in a comment, since the id's name doesn't match the class.

Both call sites need the same edit, or one link would still fail. I still need to check that lotteryHistoryFragment is reachable in the graph hosting this fragment and needs no arguments. A Robolectric test should tap each link from the lottery list and assert that the resumed screen is a MyLotterysFragment.